The video dialogs code (delete confirmation and rename) refers to Kotlin's standard library through short, unclear names such as `d.c0.d.l`, `d.c0.c.p`, `d.h0.g` and `d.v`. Nobody can tell from the code which null check, string helper or function type is meant. The same aliases appear in the video list adapter, the JavaScript video bridge and the permission observer. I want these files to use the ordinary, readable Kotlin standard library names while keeping exactly the same behaviour. That way the code can be read, reviewed and built against the standard library like the rest of the project.

Right now `VideoDialogs` checks its arguments with `l.e(...)` and `l.d(...)`, builds a log line with `l.l(...)`, and tests and edits the file name with `g.q`, `g.G` and `g.x`. The public entry points `showDeleteDialog` and `showRenameDialog` take callbacks typed as `d.c0.c.l<? super Boolean, v>` and `p<? super Boolean, ? super String, v>`. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to guess, and the file depends on a package layout that the standard library probably doesn't expose under those names.

The arities and argument lists tell me what each alias is. `l.e(value, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l.d` on a just-returned value is `checkNotNullExpressionValue`. `l.l("New name of video: ", name)` is string concatenation, so it becomes `Intrinsics.stringPlus`. `g.q(name)` guards the rename and is documented as the empty-name check, so it is `StringsKt.isBlank`. `g.G(name, ".mp4", false, 2, null)` and `g.x(name, ".mp4", "", false, 4, null)` are the default-argument forms of `contains` and `replace`. The trailing mask and null only mean the ignoreCase default was used. I collapse them into `StringsKt.contains(name, ".mp4", false)` and `StringsKt.replace(name, ".mp4", "", false)`. That keeps the comparison case-sensitive, just as the defaulted call was.

On the type side, `p` is a two-argument function, `d.c0.c.l` a one-argument function, and `v` the unit type. So the callbacks become `Function1<? super Boolean, Unit>` and `Function2<? super Boolean, ? super String, Unit>`. The private static handlers `onDeleteConfirmed` and `onRenameSaveClicked` take raw `Function1` and `Function2`, matching how they took the raw aliases before. I could wrap things in small helper methods of my own, but that would add a layer nobody asked for and still leave callers working out types. Mapping straight onto the real standard library names is the smallest change that makes the code read correctly.

This can't stop at one file. `VideoListAdapter` stores its listeners as `p` and `q` and imports `com.bumptech.glide.b_2`. `VideoJsBridge` uses `f`, `h.b`, `m`, `d.c0.c.a` and `g` for its lazy fields and default-argument constructor. `PermissionLifecycleObserver` keeps its callback as `d.c0.c.l`. They need the same treatment: `Function3`, `Lazy`/`LazyKt.lazy`, `Lambda`/`Function0` and `DefaultConstructorMarker`, plus the real Glide classes. Any callers of `showDeleteDialog` and `showRenameDialog` still need a look, since the parameter types change in name. Kotlin callers passing lambdas should be unaffected, but Java callers may name the types explicitly.

The edge cases to watch are the ones where a wrong mapping would quietly change behaviour. With `isBlank`, a name made only of spaces must still count as empty. The toast and refocus path must still run, and rename must not be attempted. For `.mp4`, the check must stay case-sensitive, and `replace` replaces every occurrence exactly as the old call did. Delete must still report `false` when `deleteVideo` throws, and the outcome must be dropped when `onDeleted` is null.

Tests should pin these down. The rename dialog should show a video named with ".mp4" without that extension, and leave other names untouched. A blank or whitespace-only name should keep the dialog open and never call `renameVideo`. A valid name should invoke the callback with the result and the name. The delete path should deliver exactly one boolean, including `false` on an exception. Null callbacks should be tolerated on both paths.